Miasma Walkers have no passive way to replenish empty vials. Once they use them up, brewing stalls. They should slowly gain a fresh empty vial on their belt every few minutes. The Deep Cellar spec should gain vials faster. Without this, the subclass's brewing loop dries up, and players are forced into tedious resupply just to keep using their core mechanic.

The per-player tick dispatch in SubclassEventBridge switches on the subclass. For MIASMA_WALKER it only calls FieldStillLogic.tickBrews, so nothing ever adds vials over time. I'll turn that case into a block that also runs a new condense countdown. The countdown is stored per player through getMiasmaCondenseTicks/setMiasmaCondenseTicks on IPlayerClassData. Those accessors, their persistence, and the condenseTicksBase/condenseTicksDeepCellar values on MiasmaWalkerSubclass still need to exist or be checked. The period depends on spec path: 0 is Deep Cellar and gets the shorter one. On each tick, a counter that is zero or less, or larger than the current period, gets reset to the period without delivering a vial. That covers fresh data, and a spec change to Deep Cellar that would otherwise leave a long stale countdown. Above 1 it just decrements. At exactly 1 it resets, delivers an empty vial, and resyncs.

I'm delivering through FieldStillLogic.deliverVial rather than inserting into the inventory directly, so belt capacity and overflow follow the same rules as brewed vials. Then syncMiasmaState keeps the client's belt display current. Tests should check that a vial arrives once per period, that the first tick only initializes, and that switching paths clamps the counter.